When the ticket request returns a null or malformed response, the screen hides the progress dialog and the error is only logged, so the user sees nothing and cannot tell the request failed. A visible connection-error message should appear in this case.

Right now the response handler in AskTicketActivity builds a JSONObject straight from result. A null or malformed response throws there. The outer catch only calls printStackTrace, and so does an inner catch further down. After that, Config.hideProgressDialog runs again, and the dialog simply disappears with no feedback. The comment above the parse even states that the user sees no message. The fix is to show a short Toast with "خطا در ارتباط" in both catch blocks, using AskTicketActivity.this as the context. That matches how I expect the activity reports other failures, though I still need to check that.

I am not reworking the flow into a single catch or a separate error path. I only want feedback added without changing what succeeds or fails. I will also update the comment so it says the error is shown. A test should feed a null and a non-JSON result and confirm that the toast appears and the dialog is gone.